The watermark screen's Kotlin code is hard to read because several names say nothing or say the wrong thing. The colour picker's OK and Cancel callbacks take parameters called di, i and integers, so the chosen colour shows up only as "i". The value returned when a watermarked image is saved is called save_image_dir, even though it is the saved file's path that is media-scanned and shown to the user. I want these names to say what they hold so the next person can follow the code at a glance. Behaviour must stay exactly the same.

In the colour picker set up in WaterMarkActivity, the positive-button lambda receives three arguments. Only the second one is used. It is the selected colour int, which gets stored in 选定颜色 and applied to 绑定.cardBottom through setCardBackgroundColor. The lambda names it i, next to di and integers, which are never read. The negative-button lambda also names two unused parameters, di and i. In the save routine, SaveHelper.saveBitmap's result goes into save_image_dir. That value is null-checked, wrapped in an array for MediaScannerConnection.scanFile, and appended to the verify_lwi_save_success message. So it is used as a path, and it is probably the full path of the file, not a directory.

My plan is to rename the used colour argument to selectedColor and replace the unused parameters with underscores. That matches Kotlin convention and makes it obvious that the dialog handle and the other argument are ignored. I could give the unused parameters descriptive names instead, but that would suggest they matter. Underscores also avoid unused-parameter warnings. I will rename save_image_dir to save_image_path and update every use: the null check, the files array, and the success message. I'm keeping the snake_case style because it matches the surrounding save_path. Changing to camelCase would mean touching more than these names, and that is a separate cleanup.

Lambda parameters in Kotlin are positional, so renaming them cannot change which value arrives in which slot. The local variable is confined to one function, so nothing outside is affected. I need to make sure no use of the old names remains; the compiler would flag a stale reference to save_image_dir anyway. No new test is needed beyond a smoke check. After choosing a colour, 选定颜色 and the card background should both update. Cancel should still do nothing. A successful save should still scan the file and show its path in the tip dialog, and a null result should still skip the scan.